The app's HTTP clients and the in-app web page screen always talk to the servers written into the code, so there is no way to point a build at a local or test server. Requests should go to a server named by the "dict.server" system property, keeping path and query, and stay unchanged when the property is unset.

Right now HttpRetrofit builds its OkHttp client with a connect timeout plus HeaderInterceptor and LoggerInterceptor, and adds RequestInterceptor when EnDeHelp.isOpen(). Nothing there rewrites the host, so every request goes where the base URL says. ElectricianHttpRetrofit, HttpUtil and WxHttpUtil build their own clients the same way, and YhxyWebShowActivity loads its "url" extra as given. Per-client base URL flags would only cover Retrofit. So I want one application interceptor that rewrites scheme, host and port from "dict.server", with a static helper that the web view can reuse.

In HttpRetrofit I chain it after LoggerInterceptor and before the encryption interceptor. Because it is an application interceptor, HeaderInterceptor and LoggerInterceptor run before the rewrite, so the logger probably records the original host. That needs a look.

When the property is unset or empty, or the URL is empty, the URL must stay the same. A malformed property value makes HttpUrl.get throw.

A test should pin down three things: host, scheme and port are swapped while path and query survive; with no property the request is untouched; and an explicit port in the property carries over.